In the matches screen, two problems need fixing. A date range that spans about one day is only treated as a single day when it is at least a full 24 hours long, so a 23-hour span is missed. Also, reloading fixtures creates a new adapter without releasing the old one's broadcast receiver, so receivers pile up. Destroying the screen before fixtures are bound can crash.

In the date-range handling, `days` comes from `TimeUnit.DAYS.convert`, which truncates. A 23-hour span gives 0 and a 47-hour span gives 1, so the `days == 1` single-day check is keyed to the wrong thing. Spans that are a little short of a day can plausibly come from a DST shift or from how `fromDate` and `toDate` are built, and they fail the check. I'll compute the span as a double fraction of `TimeUnit.DAYS.toMillis(1)` and apply `Math.round`. Then 23- and 25-hour spans both count as 1, while anything under 12 hours rounds to 0 and is not a single day. The existing comment describes truncation, so it has to be rewritten to say the span is rounded. A test should pin 23h, 24h and 25h as single-day and a roughly 47h span as not single-day.

For the adapter, `bindFixtures` replaces `mAdapter` on every call, and nothing unregisters the receiver of the adapter it throws away. I'll call `unRegisterMainBroadcasterReceiver` on the old adapter before building the new `FixtureAdapter`. `onDestroy` calls it unconditionally today, so it needs a null guard for the case where fixtures were never bound.